The amenity reservation confirmation screen gives residents no way to attach a proof of payment. Amenities with fees, such as the tennis court, often need a transfer receipt before administration approves a booking. Today the resident sees the amenity, the day and hours, the fees and a confirm button, and nothing more. The receipt has to be sent some other way, if it is sent at all. The screen should let the resident optionally pick a file or image as proof, show which file was chosen, and send it with the reservation. The reservation's detail should then show the proof of payment that came back from the server.

Right now the confirmation screen is a plain Scaffold with a TopBar and a scrolling Column. It reads the loaded FullAmenity out of model.errorState and shows the name, the long date, the start and end times, the fees sorted by position, and the approval notice when the amenity needs one. A single button runs ConfirmationSubmitAction. There is nothing for an attachment. The existing ReservationFlowTest walks from the picker through the calendar, the rules and "Acepto el reglamento" straight to "Confirmar reservación". It then checks the detail and the "Próximas" list.

I mean to reuse the pieces the app already has for picking media rather than write a new picker. That means ModalSheetLayout driven by a modal bottom sheet state, MediaFilter.ALL so documents and images are both allowed, and the ProofOfPaymentHeader widget. The header offers "Elegir archivo o imagen" and the sheet offers the same action again. Errors and dialogs should go through the shared loadState/showDialogForState, keyed on a reservationState. That replaces the screen's own Delete/Error/Info dialog imports and its ValidationException handling. The proof stays optional, so confirming without one must still work. Probably AmenityReservationInput picks up the chosen file through toInput when the request is built.

The flow test should pin down the whole round trip. The steps: after accepting the rules, tap "Elegir archivo o imagen", then tap its last match, the sheet's entry. Next, write a small recibo.png into the activity's cache dir. Then answer the started activity-for-result through Robolectric's shadow with RESULT_OK and a file Uri. The test waits until "recibo.png" is shown on the screen, and only then confirms. On the detail it still expects "Cancelar reservación" and "10:00 – 12:00". It must also find "Comprobante de pago: ", which proves the stored server answer carries the uploaded proof. The five back presses to "Próximas" stay the same. The class comment should say the reservation comes back with its proof of payment.